The upload component that several classes depend on is still referred to by the unclear type name `UploadQueue2`, sitting next to an unrelated `UploadQueue`. This makes constructor signatures and injected fields hard to read and easy to confuse. Dependents should refer to it by a descriptive name that says what it does, with no change in behaviour.

`UploadLoader` holds two upload-related collaborators: `itemsHolder`, typed `UploadQueue2`, and `uploadRequester`, typed `UploadQueue`. The names differ by one digit, so a reader cannot tell which one does what. The injected constructor lists them next to each other, and that is exactly where a mix-up is easiest. The type in the `ru.yandex.blackwolf.upload` package is being renamed to `DiskUploader`. Here I only change the field type and the constructor parameter type. The field name, the assignment and the parameter order stay as they are, and `UploadQueue` stays untouched. That keeps the rename mechanical and avoids any change in behaviour.

The Dagger factories pass arguments to constructors by position. `UploadControllerFactory` has to change its provider type in the field, the constructor, `newController` and `create`. The same goes for `UploadQueueFactory`, `ChangeDiskItemQueueStateCommandHandler`, `DiskServicesAnalyzer` and `ProcessCommandFactory`, including the imports of `DiskServicesAnalyzer` and `ProcessCommandFactory`. Other users of the old name probably exist and still need a look. Compiling the project is the real test. A useful check is that the dependency graph still resolves and that `UploadLoader` receives the same instance as before.